Importing hotspot data into the database leaks resources. InsertDB never closes the database helper or the reader it wraps around the input stream, whether it succeeds or fails. The caller also leaves the input stream open. Repeated imports should release every handle they open, on success and on error.

InsertDB wraps the incoming stream in a GBK InputStreamReader and a BufferedReader, then reads lines and inserts them through dba. It returns 0 on success and 1 on any Exception. Nothing is ever closed, and the reader is a local declared inside the try block. A cleanup block cannot reach it there. I want to hoist br above the try and initialise it to null. Then a finally block can close dba and the reader on both return paths. The null check covers a failure before the reader exists, for example an unsupported encoding. The IOException from br.close() gets caught and printed, so the 0/1 return code stays as it is.

In the caller further down, the InputStream is handed to code that catches IOException among others. I'll add a finally there that closes is. Closing an already-closed stream is probably harmless. A test should check that dba and the stream are closed after both a successful import and a forced exception.